On the ad block settings screen, the total filter count and the number of manual rules appear as a side value. Other settings screens, such as the account screen, are moving to showing this kind of detail as a subtitle under the title. The ad block rows should match, showing both counts as subtitles, with no change to the counts themselves.

Today the fragment in AdBlockSettingActivity finds pref_key_ad_block_filter and calls setValueText once, at creation, with the formatted ad_block_filter_num string built from AdBlockPrefs.getFilterCount(). On every resume it calls setValueText on the manual filter preference with the size of AdBlockManager.getSortedManualRules(), or 0 when that list is null. The shared preference type is probably moving to a single subtitle setter, since the account screen's setSecondaryText calls are also being switched to setSubTitle. So I call setSubTitle with the same text in both places instead of keeping a second text slot only for this screen.

Some things stay as they are. The total count is still written only once and is not refreshed on resume. The manual count is still rewritten on each resume, and a null list still shows 0. Whether setValueText and setSecondaryText remain on the base type at all needs a check across the other settings screens. The change to the onPreferenceChange signature in the history screen suggests the listener interface is changing too, so every implementer needs a look. A test should check that both rows show their counts as subtitle text, that the manual count follows the rules after resume, and that a null list gives "0".